The statistics screens (voltage, load, run overview, run overview detail and alarm overview) pass the picked start and end times to each other through one EventBus time-range event class. We want every one of these screens to use the shared time-picker event type instead, so the project has one convention for time-range changes. Picking a start or end time must still update the date bar, reload the data and record the tracking event on each screen. The voltage statistics screen should also set up its status bar with the same utility call the other screens use.

Right now VoltageStatisticsActivity builds a range with TimePickerHelper.checkTimeRange when the user picks a start or end date. If the range is not null, it posts a TimeRangeEvent and then tracks the pick with EventTracker.trackTimeRange. Its own MAIN-mode onReceiveTimeChange(TimeRangeEvent) writes startTime and endTime into dateSelectionBar. LoadStatisticsActivity, StatisticsFragment, AlarmOverviewStatisticsFragment and RunOverviewDetailFragment follow the same pattern: they post the event from their pickers and handle it in onReceiveTimeChange. Almost every range change goes through the bus, so the event class is the contract that links all of these screens.

The goal is to move that contract to TimePickerEvent2. EventBus dispatches by the parameter type of each @Subscribe method. If I switch one poster and leave one subscriber on TimeRangeEvent, the event is lost with no error, and that screen just stops refreshing. So I am swapping every post and every onReceiveTimeChange signature in the same change, not adding an adapter or posting both types. Posting both types would deliver the change twice wherever one class still listened for the old type. The handlers read bean.startTime and bean.endTime, so the new type has to expose those same fields with the same string format, because DateUtils.parseMinuteMillis and parseToMillis parse them. The project probably has more posters or subscribers than the ones I know of. I still need to search for any remaining TimeRangeEvent usage, including sticky posts, before I decide whether that class is still needed.

One detail in the voltage screen depends on ordering. After posting, it reads endTime or startTime back from dateSelectionBar for tracking. The comment there relies on a main-thread post reaching the MAIN-mode handler before post returns. That still holds with the new type, as long as the subscriber and the post use the same class. A null range from checkTimeRange still posts nothing and tracks nothing. While I am in onCreate, I am also replacing StatusBarUtils.initStatusBar with setStatusBar, with the same arguments. I need to check that this call covers what initStatusBar did.

A test should pick a start time and an end time on the voltage screen and check that the date bar shows the new range. It should also check that trackTimeRange receives the updated bounds. A rejected pick should leave the bar unchanged and post no event. For the load, run overview and alarm screens, the check is that a pick still clears and reloads the data.